The deposit number field in the create-scan-batch window can end up longer than its limit. When it is already full and the user types digits with the caret at the start, the digits go in and the number overflows. Extra digits should be dropped wherever they are typed.

The numeric document filter in `ScanCustomField` strips non-digits and then caps the insert at `maxLength - offset`. That counts from where the caret is, not from how much text is already there. At the end of a full field the cap is zero, so it looks correct. At offset 0 the cap is the whole `maxLength`, so typed digits are kept and the text grows past the limit. I am changing the cap to `maxLength - getLength()` so that only the room left in the document counts, wherever the insert lands. I will also fix the comment so it describes the new rule. `setText` and `replaceSelection` probably remove text before inserting, so replacing a selection still has room. I need to check that `StringX.safeSubstring` handles a zero or negative end.

For the test, in `CreateScanBatchTest` I fill "Deposit #" with "123456789012", which is probably exactly its maximum. Then I move the caret to 0, replace the selection with "99", and assert that the text is unchanged.